The community trends test locates the ETF hub's scrollable list by walking every Compose root's semantics tree through a tree-search helper borrowed from the quote page tests' companion. This couples an unrelated test to QspTabsTest internals and repeats lookup logic. Finding the hub's scrollable list should be a plain shared test utility that any test can use.

Right now CommunityTrendsTest imports QspTabsTest.Companion.find and, inside awaitValue, goes over SemanticsTestSupport.composeRoots(hub). For each root it searches the unmerged semantics tree for the first node whose config holds SemanticsActions.ScrollToIndex. Other tests are moving off QspTabsTest helpers into BackendTestSupport and SemanticsTestSupport, for example quoteTab and valueAfter. This lookup fits there as well: finding a list that can scroll to an index is a semantics concern, not a quote page one. So I'll call a single SemanticsTestSupport.scrollableList(hub) and drop the companion import. The QspTabsTest import itself stays.

The helper has to keep the old behaviour. It searches all compose roots under the view and returns null until a ScrollToIndex node shows up, so awaitValue still polls. The caller still runs the action with index 6 and still waits for the community trends header text. I need to check that SemanticsTestSupport really gets this helper and that QspTabsTest.find is not left unused. The test itself is the check: the hub must still scroll to the trends module and open the page from its header.